The storage permission rationale dialog in MenuActivity is configured through a throwaway boxed Boolean local that always holds true. That indirection adds noise and suggests the animations are conditional when they are not. The builder setup should state plainly that icon and dialog animations are on. Behaviour must stay exactly the same.

When shouldShowRequestPermissionRationale returns true, the code builds a MaterialStyledDialog and declares a local Boolean named enabled, set to true. It passes that local to withIconAnimation and withDialogAnimation and never uses it anywhere else. Nothing reassigns it, so it only hides a constant behind a name that hints at a condition. Because it is a boxed Boolean, it also gets auto-unboxed if those builder methods take a primitive. I plan to pass the literal true to both calls and drop the local.

I am not adding a field or constant for this. There is no other caller that needs it, and the literal reads clearer next to the rest of the builder chain. Title, description, header colour, icon and the positive and negative texts stay as they are. The rule that only the confirm button issues the request also stays unchanged. This matches the other small clean-ups going in alongside it, such as the redundant initAds call and the unused Handler local. A test here would only need to check that the rationale dialog still opens animated and that confirm still triggers the permission request.